The debug-action click handlers in this listener talk to a debug helper type that is going away, and its EventLogger import points at a package path that is no longer used. Debug actions are being consolidated under one shared debug host with a single listener and one set of action types. This listener's sync-complete debug branch needs to follow that consolidation so it keeps compiling and still fires the same action.

Today the default branch of ShareAndSyncClickListener casts target to DebugHelper, reads its DebugCallback through getCallback, and, only when one is set, calls show with DebugHelper.DebugAction.SHOW_SYNC_COMPLETE. Several sibling click listeners each cast to their own debug class (DebugDialog, DebugOptionsDialog, DebugMenu, DebugTipHelper) with differently named callbacks and enums, and they are all moving to AdManagerBanner with its DebugTypeListener, getListener and onDebugTypeSelected. This file has to follow, or its cast and enum reference no longer line up with the others. The EventLogger import also moves from app.analytics to analytics, matching the sibling listeners.

I keep the behaviour identical: the null check on the listener stays, so a click with no registered listener is still ignored, and the action is still SHOW_SYNC_COMPLETE, just taken from AdManagerBanner.DebugType. The class comment should say kinds above 3 expect an AdManagerBanner, since a caller passing anything else there would hit a ClassCastException. I still need to check that AdManagerBanner.DebugType really defines SHOW_SYNC_COMPLETE and that whoever builds this listener with a debug kind now passes an AdManagerBanner. A test should check that a debug-kind click with a listener set sends SHOW_SYNC_COMPLETE exactly once, and that a click with no listener does nothing.